When a withheld or private call arrives, its empty number gets looked up against contacts. An empty number matches any contact, so the call can pick up some contact's name and photo. The same happens when a contact changes: withheld entries get renamed along with it. Withheld calls should show as "private" and never match a contact, both when they arrive and when contacts update.

The live path in CallLogCache, for a new call not already in the container, passes item.number straight to the contact store's findByNumber. The contact-change path walks every cached entry and compares findByNumber of the normalized number against the changed contact. An empty string matches any contact. A withheld call therefore borrows whatever contact the store returns first. When a contact is renamed, every empty-number entry can look like that contact and gets its name and photo. loadAll apparently already avoids this by only looking up numbers that CallRecord.parseNumber parses as positive.

I'll apply that same guard in both places rather than special-casing the empty string. That keeps the live paths consistent with loadAll, and it probably also excludes other unparseable or zero values. The test should add contacts, place an empty-number incoming call, and check that it shows as "private". It should then rename a contact and check that the private row stays private while only the real call is renamed. Adding Bob before Anna makes a wrong match observable, because the test no longer depends on Anna being the first contact returned.